In Robolectric tests, a simulated drag can end as a fling. Robolectric draws no frames, so that fling never finishes, and its scroll view keeps taking every later touch. After that, later taps in the same test never reach the intended views. Drags need to end cleanly so that tests that scroll and then tap keep working.

Right now the finger's drag sends ACTION_DOWN, then ten ACTION_MOVE events stepping evenly from the start point to the end point, then ACTION_UP at the end point. I infer that the `time` field advances a little per event, so the lift comes right after a quick move. The scroll view's velocity tracker then sees a fast gesture and starts a fling. Under Robolectric no frames are drawn, so the fling never finishes. The scroll view stays in a flinging state and probably intercepts every touch that follows, so later taps in tests such as the new tables test would miss their targets.

The fix is to make the finger rest before it lifts. I advance `time` by 200 and send one more ACTION_MOVE at the end point, then ACTION_UP. The velocity tracker then sees a pause and measures little or no speed, so no fling starts. I prefer this to stopping flings inside the tests or driving frames by hand, because it keeps drag as plain as a real user's touch. A test should pin down that a tap placed after a drag still reaches its view.